The navigation callback class for these routes does not build against the real libraries. It imports types that match nothing the project links against: a JSON format class, a "data collection token", a page-count serializer helper, a reflect variance enum, and a pairing nav-graph lambda. It also reads fields that are not reachable on the real Kotlin reflection classes. The class needs to compile and link against the actual kotlinx.serialization, Kotlin reflection and pairing navigation classes. Every route it navigates to, including the JSON device-filter argument for the charging scan, must stay the same.

In case 6 the callback builds the charging-scan route. It takes a default JSON instance, gets its serializers module and obtains a serializer for List<DeviceClass> through a TypeReference with one invariant projection. It then encodes DeviceClass.chargingScanDevices and substitutes the text into "ble/scan_connect/start_charging_scan/{deviceFilter}". The logic is fine. The problem is the names it runs through: JsonFormat, DataCollectionToken, PageCountKt.serializerOf, reflect.Variance and reflect.KTypeProjection. Their origin is unclear, and none of them resolves to what this code plainly needs. It also reads KTypeProjection.companionInit and calls Reflection.factory.getClass(). The real factory field is private, so that call cannot compile.

The fix is to bind each call to the real API that does the same job. That means kotlinx.serialization.json.Json.Default, getSerializersModule() returning a SerializersModule, kotlin.reflect.KTypeProjection built with KVariance.INVARIANT, and SerializersKt.serializer(module, type) to resolve the list serializer. The companion touch becomes KTypeProjection.Companion.getClass(). I drop the factory null check and leave a comment in its place, because the field cannot be reached from here. I considered adding local shim classes under the old names so nothing else would need touching. I'd rather not: that keeps a second, fake serialization layer alive and hides what this code actually calls. Case 13 has the same kind of problem. PairingNavGraphLambda should be app.ble.pairing.NavGraphBuilderLambda, still built with argument 26.

Behaviour must not move. The template text, the "{deviceFilter}" placeholder, the source list and the navigate call all stay as they are; apart from the dropped factory null check, only the types behind the calls change. Json.Default should produce the same JSON text as whatever the old name stood for, but I should check nothing relied on a non-default configuration. Other callers import this class, for example the route builder that wires the signup screens. Its public shape is unchanged, but the project still needs a full build to catch other files that imported the old names.

A test should invoke case 6 against a recording NavController. It should assert the exact route string, made from the template with the JSON array of the charging-scan device classes. Another test should confirm case 13 navigates to "sense_wizard/network_config" with the builder lambda applied.